In the unloading-city column of the manifest CT-e/NF-e table, the city combo can offer cities left over from a row edited earlier when the current row has no unloading state. The cell also does not show its current city when editing starts. The combo should list only valid cities for the row and preselect the row's value.

Today the editor gets the row's ManifestoCteNfe from the ContatoTable and calls setCidadesDescarregamentoCombo. That method replaces the combo model with the cities of getUfDescarregamento only when the state is non-null. Otherwise it leaves the model alone. The editor's combo is reused across rows, so a row with no state inherits the list from whatever row was edited before. The javadoc says this outright. Also, once the model is replaced, nothing selects the cell's existing value, so the combo opens on the model's default selection instead of the stored city.

I'll add an else branch that installs an empty DefaultComboBoxModel, so a row without a state offers nothing. I'll update the javadoc to match. After the model is set, I'll call combo.setSelectedItem(value) inside the same try, so a lookup failure still lands in the existing catch.

One edge case: value may not be in the new list, for example when it is null or the state changed. A test should cover a null-state row after a populated one, expecting an empty combo. It should also check that a populated row preselects its current city. Whether Cidade's equals matches the cell value still needs a look.